The goods item edit dialog is hard to maintain because its local variable names do not match what the controls edit. The category combo box is named after a user name, the product-name field after a nickname and a type, the specification field after a color, and the barcode field after a price. The price field is named after a year, the freight field after mileage, the notes label after a job, and both file editors after a user-defined slot. I want every control named after the field it edits, so the code reads correctly. The dialog must look and behave exactly as it does now.

The dialog builds its form by hand on a null-layout `centerPanel`. Each row is a right-aligned `JLabel` plus an editor (`ComBox`, `StrEdit` or `MemoEdit`). The editor gets a property key, a vetoable-change listener and fixed bounds, is added to `m_edits`, and is seeded from `m_item`. That wiring is correct. Only the Java identifiers are wrong, and they look borrowed from other dialogs. The worst case is the `priceLabel`/`priceEdit` pair, which actually shows "条形码:" and binds "barcode". The real price row lives in `yearLabel`/`yearElement`. Anyone reading the code to change the price field would edit the barcode field.

The fix is a pure rename. Each local takes the name of the property key it binds. So `userName*` becomes `typeGoods*`, `nickLabel`/`typeEdit` become `nameLabel`/`nameEdit`, and `colorLabel`/`CorlorElement` become `specificationLabel`/`specificationElement`. The misnamed barcode row becomes `barcodeLabel`/`barcodeEdit`, which frees the `price*` names for the row that really holds the price. After that, `mileage*` becomes `freightCost*`, `jobLabel` becomes `infoLabel` to match the existing `infoEdit`, and the two `userDef6Edit` locals become `infoFileEdit` and `photoFileEdit`. The two `userDef6Edit` locals sit in separate methods, `getFilePanel` and the photo panel builder, so they never clashed. Giving them distinct names simply makes each method say what it handles. The sibling `BusinessEditDialog` has the same inherited names for category, name and notes, and I am renaming those the same way so the two dialogs read alike.

Nothing functional may move. The string keys passed to the editors, "typeGoods", "name", "specification", "barcode", "price", "freightCost", "info", and the "WM_GOODS" table and column names, probably connect the editors to item properties through `m_edits`. They stay exactly as they are. The label texts, every `setBounds` rectangle, and the getter used for each `setValue` also stay the same. The barcode row keeps 280,60 for its label and 360,60 for its editor. The price row keeps 10,100 and 90,100. The freight row keeps 280,100 and 360,100.

The one risky spot is the barcode and price swap, because the price names move from one row to another. I will rewrite those two rows in order, barcode first and then price, so the sequence of `centerPanel.add` and `m_edits.add` calls is unchanged. The order of `m_edits` may matter for validation or saving in the base class, though I have not confirmed that. The safe course is to keep the order exactly: typeGoods, name, specification, barcode, price, freightCost, and so on.

I considered pulling the repeated label-plus-editor block into a small helper, since the pattern repeats almost line for line. That would change structure and ordering in a way that is harder to review. The goal here is readability with zero behaviour change, so I am keeping the edit to renames only. Any helper extraction can be a separate change.

For verification, the compiler catches a missed rename. Behaviour is best pinned down by comparing the built dialog with the current one. A test should check that each editor in `m_edits` has the same property key and bounds in the same order. It should also check that the editor showing "条形码:" is seeded from `getBarcode()` and the one showing "价格:" from `getPrice()`. Finally, the file and photo panels should still use the "INFOFILEID" and "PHOTOFILEID" columns.